The Robolectric tests for sign-in, paywall, pay rules, member center and user screens share app-wide singletons. State left by one test can leak into the next, so results depend on test order. Each test should start from a clean state. Waits for background work should be bounded by real time, not by a loop count.

The sign-in test's setUp starts an AccountServer and adds a reader account. It never clears the process-wide singletons the app holds, such as account prefs and probably billing or member state. A test that signs in can therefore change what a later test in the same JVM sees. The fix is one shared reset that every affected test class calls first in its @Before. Classes that have no setUp yet, like MemberCenterTest and UserScreensTest, need a new @Before method for it. Resetting inside each test would be easy to forget.

The sign-in-on-a-thread test also polls up to 500 times, idling the main looper and sleeping 20 ms on each pass. I want to move that to a shared waitFor helper that takes a condition. The helper should still idle the looper so posted callbacks run, and it should give up at a deadline. The test should still assert "ok" afterwards, so a timeout fails clearly. UserScreensTest's nextScreen gets a 2-second deadline in place of its 100-iteration count.